When a sparse data set's header or data files can't be read, opening it still appears to succeed. The load error is printed to the console and then discarded, so callers get an object that looks open but holds no usable data. Read failures should reach the caller so that code opening sparse files can detect and handle them.

Right now the `SparseDataSet` constructor calls `load()` inside a try/catch that only prints the stack trace. Each `SparseDataInFile` constructor builds a `SparseDataSet` and then sets `isOpen = true` regardless of what happened. A missing or unreadable header therefore produces a half-built object marked open, and the failure only surfaces later as confusing behaviour. I'll keep the `printStackTrace` for now, so existing log output doesn't change, but rethrow the `IOException`. I'll also declare `throws IOException` on the `SparseDataSet` constructor and on all three `SparseDataInFile` constructors. That way `isOpen` is never set when loading fails. Returning null or a status flag would leave every caller guessing, whereas a checked exception forces them to deal with it.

Because the exception is checked, callers have to change too. `DataInFileFactory.newDataInFile` needs to declare it, and the `StreamFileSet` loop that currently catches `FileNotFoundException` should catch `IOException` instead. Other callers of these constructors probably exist and still need a look. A test should point a `SparseDataInFile` at a nonexistent header and check that construction throws `IOException` and never returns an open instance.